When the command state machine's observable is used with retry() or repeat(), the resubscription arrives while the previous run is still finishing inside onError or onCompleted. The base class keeps only one subscriber at a time, so the new run collides with the teardown of the old one. Retry and repeat should start a clean run from the first state.

Today XklCommandStateMachine passes every subscription straight to the base NgmmStateMachine's call(), which holds a single subscriber. finishWithResult and finishWithError deliver onCompleted or onError. retry() and repeat() resubscribe from inside those callbacks, so call() is re-entered before the base class has torn down the finishing run. setUp already restarts the exchange from the first state, but only if the old run has really finished. What happens on re-entry probably depends on how the base class handles a second subscriber during teardown, and I still need to check that. I don't want to rework the base class's single-subscriber model. Instead I'll set a mFinishing flag around both finish paths. While it is set, call() only stores the subscriber in mWaitingSubscriber. Once the outermost finish has unwound, I clear the flag and subscribe the waiting one.

There are a few edge cases. A finish can be re-entered during another finish, so only the outermost one drains the waiting subscriber. Clearing happens in a finally block, so the state resets even if the finish throws. If several subscriptions arrive during one finish, only the last is kept. A test should pin down that retry() and repeat() each run a second, complete exchange from the first state.